The lecture category screen crashes when the logged-in user has no shops, because picking a default shop assumes at least one exists. Reopening the screen also piles duplicate category fragments onto the old ones. The screen should open without a crash for users with no shops and show only one set of category pages.

Right now the code loops over mLoginBean.getOaLoginShopInfos() to fill list and listId. It then sets shopId by calling get(0) on that same shop-info list. The comment already admits that get(0) throws when the list is empty. Since colnmuSelectIndex starts at 0, the first shop is the intended default. So I take the default from listId, which the loop just filled, and only when listId is not empty. With no shops, shopId stays null. Whatever reads shopId later still needs a look to confirm it copes with null.

The second problem is initFragment. It adds one fragment per entry in list but never empties fragments first. If initFragment runs more than once, the pager probably ends up with stale or duplicate pages. Clearing fragments at the start of the method fixes that. A test should cover an empty shop list, checking there is no exception and shopId is null. It should also check that calling initFragment twice leaves fragments the same size as list.